In vital-sign assessments, a numeric measure whose attribute defines a maximum but no minimum cannot take a normal value. For Pulse, for example, entering 72 in the assessment form does not save and does not reach the backend. The fallback lower bound is wrong, so every ordinary reading falls below it. An attribute that gives only a maximum should accept any value from zero up to that maximum. Nurses must be able to record such measures without a minimum set on the attribute. A test should cover this through the real UI.

Attribute.getMinValue reads the first attribute value's minimum. When that minimum is null, it falls back to 100000.00 for Number and to 10000.00 for Text and MultiLineText. The doc comment calls it the same shape as getMaxValue, and those fallback numbers look like upper-bound defaults that were copied over without being turned into lower-bound ones. For a numeric attribute with no MinValue, the effective minimum is therefore 100000. That is probably why a pulse of 72 never gets through whatever validation compares the entry against getMinValue.

The fix I want is to fall back to 0.0 in both branches. That matches the case where there is no first attribute value at all, which already returns 0.0. I considered returning null, since "no minimum" might seem more honest. I rejected it because callers probably unbox the Double or compare against it directly, and null would move the failure somewhere else. Zero also fits the domain, because vital signs and text lengths are not negative. The default branch, which throws for other data types, stays as it is, including its "Max value" wording. The doc comment needs updating to say the fallback is 0. getMaxValue and its fallbacks stay untouched. I still need to check which callers use getMinValue, to confirm none of them relied on the huge value by accident.

The test goes in CareRulesTest and runs through AppDriver. It removes MinValue from the first AttributeValues entry of the "Pulse" attribute in the stub server's Attributes rows, while the maximum stays in place. It then uses Session.customerHub and LoggedInApp row clicks to go through "Vital signs" and "Vitalzeichen" to the assessments screen, and waits for "Muster Anna". It opens the new-assessment form through the menu item at Menu.FIRST + 100, then finds the dialog fragment by tag "dialog". It types 72 into the EditText in the "Puls" row and clicks the view labelled with R.string.LabelSave. This needs new imports: shadowOf, Menu, View, EditText, FragmentActivity, ArrayList, LoggedInApp and MainActivity.

The assertion should check the backend, not the UI. The test waits until some row in the server's Assessments table has VerifiedAttributeValues containing a Value of 72.0. That confirms the value passed validation, was saved and was synced as a number. A UI-only check could pass even when nothing leaves the device, which is why I avoid it.